The launch test waits for the home screen by checking that the "storefront" node has exactly five direct children, then reads "Trending now" from the first child. That ties the test to how the rows are nested, so layout changes break it. The test should wait for real content and check the heading, whatever the nesting.

The launch test counts `view.findByTag("storefront").children.size() == 5` to decide that home has loaded. It then reads the heading from `children.get(0).texts().get(0)`. Both depend on the storefront's direct children being the five rows. If the storefront gains a wrapper node, or the rows are laid out another way, the wait times out even though the screen is fine. The other screens test probably has the same problem, and it now waits on `testItem5` too, so I'll match it here.

I'll wait until `testItem5` exists. That tag belongs to the fifth item, so the condition still says that all five have been composed. For the heading I'll take the first text collected under "storefront", on the assumption that "Trending now" still comes first in that collection. The back stack and appData assertions stay unchanged. The test should fix two things: that home is reached with its fifth item present, and that "Trending now" leads the storefront's texts.